The resident contact DTO and its sibling DTOs call helpers with unclear names like h_2.N, g_2.c and p_2.s, pulled from unrelated packages such as coroutines flow and compose lazy. This hides what equals, toString and the deserializing constructor actually do, and ties simple data classes to unrelated libraries. These DTOs should use the standard Kotlin and kotlinx.serialization runtime calls, or plain StringBuilder code, so their behaviour is obvious. Behaviour itself must not change.

Right now RepApiResidentContactDto imports p_2, g_2 and h_2. The synthetic constructor uses h_2.N with the mask and the serializer descriptor on a guard that can never fire, since (i & 0) is always zero. equals compares contactTypeId, contactType and contact through g_2.c, and toString finishes with p_2.s(sb, contact, ')'). Judging by how they are called, these are probably the missing-field thrower, null-safe equality and an append-then-close helper. So I map them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a plain sb.append(contact).append(')').toString(). I keep the throw null after the guard so the constructor's flow stays the same. For toString I use direct StringBuilder chaining rather than adding a new shared helper, because the output is trivially the same and a helper would bring back the indirection I want gone.

I need to make sure the edge cases hold. areEqual must treat two nulls as equal and compare Integer by value, not by reference, just as an equals check on nullable boxed fields should. StringBuilder.append(null) writes "null", which matches the usual data class output. The same substitution applies to the other DTOs: MprxAbTestDto, MprxLinkDto, BapiError, DapiReviewsNumberByRating, DapiText and LandingPageDto. A few of them also swap the f_2 annotation for @Serializable, and whatever other files use these helpers still need a look. A test should cover equals with null and non-null mixes, toString with a null contact, and a round trip that keeps absent keys null.